Every view model builds its result wrapper, LiveDataModel, with different argument names. This one uses response, errorMessage and statusCode, while others use success, isSuccessful, isApiSuccess, otherData, successObject, errorCode and errorResponseCode. Callers should all use one naming scheme so results read the same everywhere and the wrapper can keep a single constructor.

In the wheel-segment closure I store the response body in model.wheelSegmentInfoResponseModel. On success I pass that to LiveDataModel as response. On a non-successful response I pass errorMessage and statusCode, taking them from getErrorMessage and response.code(). The success flag goes in by position as true or false, so it is not affected. The wrapper is settling on isSuccess, data, message and code, and the call sites across the view models need to move to those names. That includes the Robi Elite sibling closure, ProfileViewModel, ManageFamilyVM and the family-plans, lifestyle, offers and weather closures. Here that means renaming response to data, errorMessage to message and statusCode to code.

This is a rename only. The values passed and the branching stay as they are. The exception branch lies outside the lines I'm editing, so it still needs a look for old names. Positional calls like ManageFamilyVM's probably depend on the parameter order, so that order has to be checked. I'd test that a successful call delivers the body as data and a failed one delivers message and code.